Several test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh on a SwipeRefreshLayout. They also keep duplicate row-waiting helpers. I want one shared way to pull a list down, so the screen tests stop drifting apart and a fix only needs making in one place.

In ProfileTest, pullToRefresh reaches into SwipeRefreshLayout's private mListener field by reflection, turns the spinner on with setRefreshing(true), calls onRefresh, then waits until the layout stops refreshing. QuizTest and RecommendTest each have a private refresh doing the same thing without the wait. DataTest has its own pull that also idles the main looper for 3 s. The duplication probably exists because each test was written on its own. The reflection depends on a private field name, so a support-library change would break every copy separately.

I'll put a single protected static pull(View) in AppTestCase. It does the setRefreshing-then-onRefresh step and nothing more, because each caller waits differently. ProfileTest keeps its waitFor on !isRefreshing. DataTest renames its helper to pullAndWaitForRefresh, which calls pull and then idles for 3 s. Because pull takes a View and casts it, DataTest can keep passing findViewById results as they are. Once ProfileTest no longer uses it, its java.lang.reflect.Field import goes. The same happens in the other classes, and AppTestCase needs the SwipeRefreshLayout import. I should also check that AppTestCase already imports Field. RecommendTest can share QuizTest's waitRows once that method is no longer private. The existing refresh assertions stay unchanged and pin down that the behaviour is the same.